Several screens (WelcomeScreen, TitleScene, HowToPlayScreen) pass the bare number 9729 as the texture filter when building image sprites. Comments explain that this means linear filtering. WelcomeScreen also repeats its layer id as a literal in onDestroy and hardcodes the backdrop depth, even though it keeps fields for these values. A comment there warns that the two ids must be kept in step by hand. I want these values to come from one named source, so they read clearly and cannot drift apart when someone edits one place.

At present WelcomeScreen stores its layer id in the field layerId (1243001) and uses it when adding the backdrop and the welcome group. onDestroy, though, calls scene.removeById with the literal 1243001. If anyone changes the field, cleanup silently stops removing the nodes, and the comment on layerId exists only to warn about that. The backdrop's depth is the literal 100000, while the class also has a layerOrder field. Before I use that field I need to check that it holds the same depth, so the backdrop's stacking does not change. The sprite constructors get 9729 with a comment saying it is GL_LINEAR.

The fix is to use what already exists instead of adding new constants. onDestroy will remove by this.layerId, setDepth will take this.layerOrder, and every filter argument becomes GL10.GL_LINEAR from javax.microedition.khronos.opengles. That is the platform's own name for 9729, so behaviour stays the same. I could define a local constant for the filter, but the GL10 name is standard and self-documenting, and the explanatory comments can then go. The layerId comment shrinks to just say that onDestroy removes nodes by it. The same swap applies to TitleScene's two sprites and HowToPlayScreen's icon and arrows, each of which needs the GL10 import.

No behaviour should change. A useful check is that closing the welcome screen still removes every node added under layerId, which pins the id used by add and removeById to the same field. Checking that the backdrop's depth equals layerOrder would catch any mismatch between that field and the old 100000.